Logging in the red packet SDK goes through more than one utility: some classes call LogUtil.log, others RPLogger.d. The SDK should log through a single debug logging utility, so output is handled the same way everywhere and the old helpers can be retired. This includes the settings loader's response logging.

SettingLoader.onObjectLoaded logs the raw response under the "RPSettingHelper" tag with LogUtil.log before it parses code and message. Elsewhere the same tag-and-message logging is split: ArrayCallback and ObjectCallback call LogUtil.log, and HeaderUtil calls RPLogger.d. The new settings requests (IdCardInfoRequest, DeviceChangeRequest, RedPacketDetailRequest) already log through DebugLog.d. I am consolidating on DebugLog so one class controls debug output for the whole SDK.

In this file I only swap the import and the call. I keep the log method name instead of moving to d, so the call site stays a one-token change. That assumes DebugLog provides log with the same two-string signature, and I still need to confirm that. The tag and the logged text stay the same, and so does the parsing logic. LogUtil and RPLogger probably still have callers in files I haven't touched, so a project-wide search is needed before removing them. No behavioural test applies beyond checking that the build compiles.